The helper that decides storage access and opens files should be known as AdConfigHelper instead of FileAccessHelper, and every caller should use that name. The video recovery list screen still imports and calls the old name, including in the comment on its item-click handler. Leaving either name behind breaks the build once the class is renamed, so this screen has to follow.

In VideoRecoverListOldActivity the item-click handler checks the file extension. For mp4, 3gp and avi it starts VideoPreviewNewActivity, passing showAd as position < freeNum. Any other extension goes to FileAccessHelper.openFile(this, data.getFile()). The helper is imported by name, and the comment above the extension check names it too. Once the class is renamed, the import and call stop compiling. The comment would then point at a class that no longer exists.

The simplest fix is a straight rename: change the import, the openFile call and the comment, and nothing else. I could keep a thin FileAccessHelper that delegates to the renamed class. That would leave two names for one helper, and the other callers are moving in the same pass anyway. Those callers include the search screens, the zip and image recovery lists, and the fragments that call needsDocumentAccess. The extension check, the showAd condition and the preview launch stay as they are, because only the name changes. It is unclear why a class documented as handling storage access and file opening gets this name, but I am not changing its behaviour. I still need a project-wide search for leftover references, including keep rules or other string-based lookups, which probably exist somewhere. Tests should check that the build passes and that in this list a non-video file still opens through openFile. They should also check that mp4, 3gp and avi entries still open the in-app preview with the same showAd flag as before.